Opening the Jitsi call screen crashes when the meeting id is shorter than the expected prefix length, or empty, because the code tries to read a notification number from it. The screen should still open the call, or show the "something went wrong" message and close cleanly, instead of crashing.

In JitsiCallActivity's setup, after cancelling the notification passed in through the intent extras, I take meeting_id.substring(5).toInt() to find and cancel the matching call notification. If meeting_id has five characters or fewer, that line throws before the validity check below it ever runs. That check compares meeting_id to null, but the code has already dereferenced meeting_id, so the check probably never fires. The empty-id path with the toast and finish() never gets a chance.

I will only do the substring and cancelNotification call when meeting_id.length > 5. I will change the guard to meeting_id.isEmpty(), so an empty id shows the something_went_wrong toast and finishes. I am guarding the cancellation rather than removing it because the notification still needs to go away for valid ids. A remaining risk is that toInt() still throws if the characters after the fifth are not numeric. I am not handling that here, and it probably needs a look. A test should check that an empty id finishes without a crash, and that a normal id cancels the right notification number.